The currency screen's onActivityResult handles the custom-currency result inline, even though this behaviour is meant to be the "first commit" result callback (MultiActionFunction kind 17). That logic should live in the shared callback so every place that uses kind 17 behaves the same. Closing only on RESULT_OK must not change.

Right now, when WaehrungActivity gets a result back from WaehrungBenutzerdefiniertActivity, onActivityResult checks `resultCode == -1` (RESULT_OK). If it matches, it calls `setResult(-1)` and `finish()`. Any other code leaves the screen open. The comment already says this is the kind 17 result callback, but the code repeats that logic instead of going through it. So the two copies can drift apart.

I'll keep the super call. Then I'll hand the result code and data, wrapped in `unnamed.ActivityResult`, to `unnamed.WaehrungResultCallback`, built with this activity. The comment should name that callback too. One thing still needs checking: that the callback calls setResult(-1) and finish() on the activity only for -1, and does nothing otherwise, including RESULT_CANCELED with null data. A test should confirm both cases: RESULT_OK sets the result and finishes, and a cancel leaves the activity running.